When someone leaves the publish-order screen without publishing, the draft form is saved so it can be restored next time. Today the saved draft includes the game account's password, so the password is stored and filled back in later. The draft should keep the account number and the other fields, but the password field should come back empty.

In ReleaseOrderActivity, when enterType is 1, the draft-saving code copies the form into storagePageBean. It copies the account number, the password, the name and the substitute mobile number, and the page bean is then persisted, probably to preferences. Because the password is copied too, it ends up in stored data and the restore path puts it back into et_password. I will stop copying the password into the bean and leave a comment saying the field is empty on restore. I am keeping the other fields and the restore logic as they are, because users want the rest of the draft back. If setPassword is never called, the restore side should get an empty or null value. I still need to check that restore handles null without crashing or showing "null". The else branch for other enter types should also be checked to see whether it stores a password.

The test opens the screen with the same intent twice. The first time, it types an account and a password, presses ll_left, and destroys the activity. The second time, it asserts that et_account_number still shows "qq12345" and that et_password is empty. This covers both keeping the draft and leaving out the password.